Creating a single-byte data texture whose width is not a multiple of four, for example 5 wide by 300 tall, can come out with garbage or misaligned texels, or the upload can read past its buffer, instead of starting fully zeroed. Byte textures of any width should upload correctly and start zeroed.

The unpack setup sets the row length, zeroes skip pixels and skip rows, and then picks GL_UNPACK_ALIGNMENT from rowLength: 1 when a stride is given, and the default 4 when rowLength is 0. That assumption breaks for unstrided uploads of single-byte texels. With an alignment of 4, GL expects each row padded to a 4-byte boundary. Our buffers are tightly packed, so for a width like 5 every row after the first is read from the wrong offset, and the last rows run past the end of the data. A zeroed texture of odd width therefore does not come back all zeros.

The fix is to always use 1-byte alignment. Tightly packed single-byte rows never carry padding, whether or not a stride is set. Adding a width-is-a-multiple-of-4 condition would only add branches for no gain. The comment should say why the alignment is 1. A test should create a 5×300 byte texture, read it back as GL_RED floats, and check that every value is zero. Callers that might rely on 4-byte alignment still need a check.